The gallery's album list is built on a type named `R` from a library package. Its accessors have meaningless names, and one of them is overloaded for the count, the folder path and the cover image. Anyone touching the album screen has to guess which call sets or reads which field. The name also collides in readers' minds with Android resource classes. I'd like albums represented by a clearly named gallery type whose fields (name, path, bucket id, image count, cover) are obvious. Album grouping, titles, counts, covers and opening an album should all behave exactly as they do now.

`MediaLoader.queryBuckets` groups images by bucket and takes one row per bucket, the one holding its newest image. For each row it builds an `R` and fills it through `QXOrxxQ`, `cILKKeA`, `kSDTDeV` and `Xbtdzmu`. `QXOrxxQ` is called three times with an int, a String and a bean, and only the argument type picks the overload. The readers elsewhere confirm which field is which. `AlbumAdapter` shows `cILKKeA()` as the title, `kSDTDeV()` as the count and `QXOrxxQ()` as the cover. The activity and delegate pass `Xbtdzmu()` to `GalleryFragment.newInstance` as the bucket id. The code works, but it hides its meaning. That is the whole problem here.

I'll add a small gallery-package bean with plain getters and setters for name, path, bucket id, count and cover, and replace `R` everywhere. Adding comments around the old calls wouldn't fix every caller. The overloaded setter would stay a trap, and the import of a class called `R` next to `faceapp...R.layout` references stays confusing.

The subtle part is the null-name branch. When the bucket has no display name, the old code calls only `cILKKeA(folderPath)`. Since `cILKKeA()` is what the adapter and activities display, the folder path stands in as the album name. In that branch the path field is probably never set. I'll keep that exactly: `setName(folderPath)` and no `setPath`. Otherwise I set the path and the name. The list is still sized from the cursor count, so it is empty rather than null when there are no rows. That stays as it is.

Every consumer has to move with the loader. That means `AlbumAdapter`'s generic type and bindings, `OnMediaSelectedListener.onCategorySelected`, its implementations in `GalleryActivity` and `GalleryDelegate`, the cast in `GalleryFragment`'s click handler, and `LoadAllMediaRunnable`. After the swap, the old `R` class probably has no users left, but that still needs a check. A test should pin down several things for a cursor with sample rows: the count, bucket id, cover and name on each folder, the path used as the name when the display name is null, and an empty list for an empty cursor.